The half-sheet scan fragment for the HW device no longer builds against the project's current shared code. The tools, the HW device kit, the message dialog and the scan layout's binding have all moved on, but this screen still uses their old forms. The sibling DouDou scan and connect screens are being brought onto those same forms. This fragment needs the same treatment, so that it compiles and keeps its current behaviour. Scanning, stop and re-scan, the Bluetooth and permission gating, the confirm-to-connect dialog and the scanning animation should all work as they do now.

Right now the fragment gets its string comparisons from a top-level getString2 helper. It reaches the device kit through DeviceHwAcKit.instance and calls startScan2, stopScan2 and connectDevice on it. It calls checkBluetooth(requireContext()) as a plain function and requestBlePermission() with no arguments. It configures MessageDialog through setMessage and an assignable onCancel property, and it animates a binding view named imgScan. The other screens now use a different shape, and this file has to follow it.

The cause is API drift, not a logic fault. HalfScanDouFragment and HalfConnectDouFragment now call requireContext().checkBluetooth() as an extension and requestBlePermissions(requireActivity()). They read strings through AndroidUtils.getString and refer to the binding's scan image as scanImage. HalfConnectDouFragment also uses its BLE manager as a bare object, without .instance. I mirror those forms: AndroidUtils.getString for the three text comparisons (stop_scan, re_scan, scan_result), DeviceHwAcKit used directly as an object, and scanImage in the three view-state helpers.

The kit's method names need care. The button's stop branch keeps calling stopScan2, but the start path moves to startScan, and the connect call moves to connectX with the same destructured (code, msg) result. I should confirm in the kit that startScan is the scanning entry the old startScan2 fed, and that connectX still returns a code of 0 on success. The code != 0 branch that shows the error toast relies on that. The dialog moves to setContent and setOnCancel. I keep the callback wiring exactly as it is, so selectDevice stays attached to the cancel hook. Whether that hook is the right one is worth a separate look, outside this change.

I considered keeping thin getString2 or requestBlePermission shims so this file could stay untouched. But the other fragments have already dropped them, and the import lists show the old helpers leaving. Shims would leave two spellings of the same thing. Switching the call sites is the smaller and clearer change. The new imports are AndroidUtils and requestBlePermissions, which replace getString2 and requestBlePermission respectively.

Some behaviour has to survive the move. The button's role still depends on comparing its text with localized strings, so AndroidUtils.getString must resolve the same resources getString2 did. Otherwise neither branch fires and the button does nothing. The observer's early return once the title equals scan_result depends on the same resolution. In the kit's apply block, scanState is still reset to -1 to null before observing, which now happens on the object directly. Permission code 2 still goes through the retry dialog, and any other non-zero code still shows the message and leaves. The class doc comment still mentions requestBlePermission, and it probably deserves a wording update to match.

A test should pin down four things. Pressing the action while it reads stop_scan stops the scan. Pressing it while it reads re_scan clears the results and rescans. Results arriving after the title shows scan_result are ignored. A non-zero checkBluetooth result shows the toast and does not start a scan. For connecting, a non-zero code from connectX should surface its message. The no-data, scanning and result views should toggle scanImage's visibility and animation as before.